After the tracker list updates successfully, the settings screen should open automatically, but it never does. The update toast appears with the tracker count, and then nothing else happens. The success path and the method that opens the settings activity disagree about which state value means "ready to open settings," so the launch is silently skipped. Please make a successful update open the settings screen as intended. While in this code, please also tidy the verbose string building and boxing so it reads like ordinary Java, without changing any messages or behaviour.

When the tracker fetch succeeds and `trafcklist` is non-null, the worker sets `state = P` and sends message 3 to the handler. The handler answers message 3 by calling `startSettingsActivity()`. That method only proceeds when `act2 != null && state == 2`, and only then does it build the `setting_act_cls` intent and move `state` to 3. `P` is also written to the prefs as "版本代码", so it is probably a version number rather than 2. If so, the guard never matches after a successful update and the settings activity is never started. The fix is to make the guard test `state == P`, the same value the success path writes. I'm changing the reader to match the writer rather than the other way round because the writer also controls how the rest of the flow reads `state`.

One thing still needs a look. `P` doubles as a state value and a version code, so if it ever equalled 0, 3 or 5, the other `state` checks (for example the `state == 5` edit-box branch in the dialog hook) could collide. I'll check the other places that read `state` to confirm that `P` is distinct. On failure, `state` becomes 0 and the message is "失败", so the guard stays false there, which is correct. The `act2 != null` condition is unchanged.

The rest is cleanup with identical behaviour. The `StringBuffer().append(...)` chains become plain `+` concatenation. Both render a null operand as "null", so the toast text, the `trafcklist += "\n" + str` accumulation and the `urls += "\n" + ul` path produce the same strings. The first-line case in the tracker loop still assigns `trafcklist = str` and continues, so no leading newline appears. `param.setResult(new Boolean(true))` becomes `setResult(true)`. Autoboxing yields `Boolean.TRUE`, which the hook treats the same, and it avoids the deprecated constructor. The `(ViewGroup)` cast on `findViewById` is dropped because the generic return type infers it. That relies on the project compiling against an SDK where `findViewById` is generic, which I'll confirm.

A test should pin down that after a successful fetch with a non-null `act2`, message 3 starts the settings activity and leaves `state` at 3. It should also check that after a failed fetch the activity is not started. A simple string check should confirm that the toast reads "追踪器列表更新：" followed by the count and "个", and that the joined tracker list has no leading newline.